The SKU search field in SingleProductSearchActivity eats every key event except Back, so ordinary typing and other hardware or system keys never reach the field. Only Enter, which hides the keyboard, and Del, which clears the field, should be taken over. Every other key should go through to normal handling so users can type.

The key listener on the search field handles Enter by hiding the soft keyboard and handles Del by wiping the whole field. Back returns KeyCodeRet, which is false. Everything else falls through to a final return true. That makes the listener report letters, digits and every other key as consumed, so the EditText never receives them. The comment above the branches documents that same broad consumption. I'm narrowing the fallthrough so it returns true only when the key is Enter or Del. That way the two special cases stay owned by this listener and everything else returns false and reaches the view. I'll leave the explicit Back branch alone, since it already returns false and the new fallthrough agrees with it.

I also need to rewrite the comment so it describes the new behaviour. A test should type characters into the field and check that they appear. It should confirm that Enter still hides the keyboard and Del still clears the field. It should also check that Back still reaches the system.